Equality and null checks across the chat code go through a helper, zb.h, whose name says nothing about what it does. Readers of ChatFlowCallback and similar callbacks have to guess what each zb.h call means. The code should use the standard Kotlin intrinsics, whose names are self-describing, and keep the current behaviour.

In ChatFlowCallback's default branch, successRef.b is ANDed with result.isSuccess() and with zb.h.a(result.getValue(), Boolean.TRUE). The same check gates ChatIntentBuilder.addWaitingDetails. Across the related files, zb.h.a is used as a null-safe equality test. zb.h.e, zb.h.d, zb.h.b and zb.h.j stand in the spots where Kotlin's parameter, expression-value, not-null and uninitialized-property checks belong. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant meaning. A null value still compares unequal to TRUE, so the accumulated flag still turns false and the waiting details are skipped.

A local helper with a clearer name would just add another alias. The Intrinsics names are the ones readers already know. The other files need the matching swaps, and the argument order flips for the checkNotNull* variants: value first, name second. A test should pin that TRUE, FALSE, null and failed results each give the same flag and the same intent contents as before.